The stream type byte (1 for capture, 2 for teacher camera, 3 for multi-video) is written as a bare number wherever video data is sent or routed. The send side and the receive side have to agree on these values. They should live under one shared, named definition so they cannot drift apart.

In MessageCenter, incoming video packets go to a player according to rawBody[1]. The values 1.toByte(), 2.toByte() and 3.toByte() pick capturePlayer, teacherCameraPlayer or multiVideoPlayer, and any other value is ignored. On the send side, MultiVideoPresenter passes a literal 3 to videoSender.sendVideoData. The protocol contract exists only in a comment and in repeated literals. I want named stream IDs on IPlayerModel that both sides reference.

The when branches compare against a Byte, so the constants probably need to be Byte-typed for the match to compile and behave the same. sendVideoData takes the ID as its first argument, and I still need to check that its parameter type accepts the same constant, or convert it at the call. Routing has to stay identical: the same three players, with unknown values ignored. Other senders of camera or capture data probably use literals too, so I should search for them. A test should feed packets with rawBody[1] set to 1, 2, 3 and an unknown value and assert which player, if any, receives each one.